When another user shares a fantasy team in a group chat, the chat window cannot show that message as a team card. The row layout it chooses for a shared team, and the card layout nested inside that row, are not registered with the module's data-binding mapper. Inflating them therefore gives no usable binding. The shared team should appear as a proper card, with the caption shown without the team's code. The card should show the match's two sides, how many players the team took from each, the tour name and the match status.

The module's `DataBinderMapperImpl` has three parts. The first is a lookup from layout resource id to an internal constant. The second is a switch on that constant that checks the inflated root's tag and returns the matching binding implementation. The third is an `sKeys` table that maps a root tag back to its layout id. None of the three knows about `adapter_chat_other_dynamic_team_card` or `layout_chat_dynamic_team_card`. Asking the mapper for either layout gets nothing back, and that probably leaves the row unbound or null wherever the chat adapter expects a binding.

The need is on the chat window's side. For a `TeamShareCardMessage`, `BaseChatWindowVM.getBindingPair` names the row by the alias `item_team_share_card`, not by `adapter_chat_other_dynamic_team_card`. The row also includes the team card layout. For the row's binding to reach the card's fields, the included card needs its own binder (`TeamShareCardBindingImpl`) that the mapper can hand out for `layout_chat_dynamic_team_card`.

My plan is to register the alias id under the same constant as the real row layout, not under a case of its own. The alias resolves to the same layout file, so the inflated root's tag is still `layout/adapter_chat_other_dynamic_team_card_0`. A separate case that expected a tag named after the alias would always throw. Another option is to change `BaseChatWindowVM` to use the canonical id. I would rather keep the mapper tolerant of the alias, because other code may refer to the row that way and the fix belongs where ids are resolved. For the same reason I add no `sKeys` entry for the alias. Reverse lookup by tag should return the canonical layout id, and a second entry with the same tag key would only overwrite it.

Both new cases should follow the existing pattern. If the tag matches, build the implementation from `component` and `view`. Otherwise throw `IllegalArgumentException` with "The tag for … is invalid. Received: " plus the tag. That way a mismatched layout fails loudly instead of being bound wrongly. The new constants `LAYOUT_ADAPTERCHATOTHERDYNAMICTEAMCARD` and `LAYOUT_LAYOUTCHATDYNAMICTEAMCARD` need to be declared with values that do not collide with the others. I also still need to check whether any sized array of layouts has to grow to match. The imports for `common.TeamShareCardBindingImpl` and `o.TeamShareMessageBindingImpl` go alongside the existing ones.

Several pieces come with this. `TeamShareMessageBinding` is the row's base, with the caption view, the time label and the `ChatMessageVM` variable. `DynamicTeamCardBinding` is the abstract name the row uses for its included card, with setters for the card's view model and its enabled state. `MessageReactionsBinding` covers the included reactions row. `CardBindingAdapters` holds the adapters the card binding calls: long press, attach and detach callbacks, special players, the site tag, and visibility. All of these have to line up with the variable ids the layouts use.

A Robolectric test should go through the same path the window does. It builds a `TeamShareCardMessage` from a sample card with squads IND 6 and AUS 5, the tour "World Cup" and the status COMPLETED. It wraps that in a `ChatMessageVM` and asks `BaseChatWindowVM` for the binding pair. It then inflates through `DataBindingUtil` and asserts that the result is a `TeamShareMessageBindingImpl`. After setting the variable and executing pending bindings, it should find the card and check the side names, the per-side counts, the tour name and the status. It should also check that the caption reads without the "T1 |" team code.